The confirmation screen's activity no longer builds against the rest of the app. It imports two form view models from a package that is gone. It types several view model fields with the wrong classes. It calls action bar methods by unclear single-letter names. It calls a signature endpoint under an outdated name. It also builds the session-error snackbar listener in a way its constructor no longer accepts. The screen should compile again and behave as before: the same toolbar setup, the same forms, the same signature request, and the same session-error action.

The activity sets up the toolbar and then makes three nullable calls on the support action bar: o(false), m(true) and n(true). From the arguments and the order, these almost certainly mean hide the title, show home-as-up, and show home. I am replacing them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null checks and the order stay the same, so the toolbar should look and behave as it did. The same kind of cleanup is happening in OtpTextWatcher, ItemClickListener and PickImageDialogFragment, so this file is not a special case.

The harder part is the form types. The code imports FeesFormViewModel and UnregisteredUsersFormViewModel from app.core.main.ui.confirmation.forms, and that package no longer resolves. The assignments read this.viewModel.operationService, this.viewModel.otpService and this.viewModel.validationService. Those fields are probably declared as OtpTitleViewModel, OngTitleViewModel and ErrorFormViewModel in the current view model, so the local variable types have to follow them. The field names do not line up well with what the blocks do: an "otpService" feeds the erroneous-contacts form, for example. I don't rename anything here. I only make the types agree, and I still need to check in the view model that each field carries the enabled flag and whatever setters the blocks call next.

One import question follows from this. ErrorFormViewModel was already imported and used for the error form. Now the fees block uses it instead, and the error block gets OngTitleViewModel. I keep the ErrorFormViewModel import and replace the two dead imports with OtpTitleViewModel and OngTitleViewModel.

For the session-error snackbar, the observer currently passes `this` into ConfirmationStartClickListener. Inside the anonymous observer, `this` is the observer, not the activity, and the listener probably expects something it can reach the activity through. I could make the listener take ConfirmationActivity directly. Instead I am adding a small static nested holder, ParentListener, with a public final activity field, and passing new ParentListener(ConfirmationActivity.this). That matches the shape the listener reads, and it keeps the listener from depending on the observer class. The non-session branch still uses NoOpClickListener.instance, and a null message still dismisses the snackbar.

The signature call changes from sendSignature to requestSignature on the API service. The request object, the io/main-thread scheduling, both callbacks and the addition to compositeDisposable stay as they are. I should confirm that requestSignature returns the same reactive type and accepts SignatureRequest.

Edge cases are few because the behaviour is meant to be unchanged. The unregistered and erroneous containers still become visible only when their lists are non-empty. Objects.requireNonNull still guards each form. The choice between the fees form and the PIN form still depends on getFees() being non-null. A test should check three things. Tapping the action on an error_sesion snackbar navigates to the start screen, through the activity rather than the observer. Confirming with a valid OTP issues exactly one signature request built from the operation id and the result. The toolbar shows the up arrow and no title. Beyond that, the main check is that the module compiles.